Callers that take the account parameters from getAccountParams() want to add their own entries, some of them nullable, but today they get a read-only Map<String, Any> back and have to copy it first. Java code needs to keep reaching these helpers through a fixed class name, BookUtilsKt. The chapter free-code helper is no longer wanted here.

Today getAccountParams() builds a fresh LinkedHashMap on every call, so uid comes before member_type. When no account is logged in, the map comes back empty. The map is already mutable but is typed as Map<String, Any>. Kotlin callers who want to add request fields must copy it, and they cannot put a null value in without casts. Since each call makes a new map, handing out a MutableMap<String, Any?> shares no state between callers. I prefer that to adding overloads or a merge helper. Java already sees a plain Map, so Java callers are mostly unaffected. I also pin the JVM facade name to BookUtilsKt with a file-level JvmName, so Java references stay fixed no matter what the file is called.

I drop BookChapter.getVipFreeCode() and its BookChapter import. I still need to check that no caller uses it, or that it now lives somewhere else. A test should check three things: the returned map accepts new entries and nulls, uid comes before member_type, and the map is empty when logged out.